The cue timeline class implements its own local interface, so the media3 text pipeline cannot use it as a subtitle. Captions parsed into it cannot be handed to the player's text renderer. It should plug in directly as a media3 subtitle.

CueTimelineImpl holds two parallel lists: timestamps, which must be sorted ascending for the binary searches, and lists, where each entry holds the cues that apply from the matching timestamp onward. That matches what media3's Subtitle contract expects. The class currently implements a project-local CueTimeline interface with method names like getNextIndex, so nothing in androidx.media3 can consume it. I'll implement androidx.media3.extractor.text.Subtitle directly and rename the methods to the contract's names, starting with getNextEventTimeIndex. I prefer this to writing an adapter class that wraps the old interface, because that would only add indirection.

The search logic itself stays as it is. The Kotlin Intrinsics import is probably for null checks on parameters. Callers and any other implementers of CueTimeline still need a look and will have to switch to the Subtitle method names. A test should check that getNextEventTimeIndex returns the first index whose timestamp is strictly after the given time, and what it returns when no later event exists.